ContactBuilderHelper_Factory, like the other context-based factories, is typed against the unclear interfaces e_2 and j_2 from yq0. It should use Dagger's standard Factory and Provider types so it reads clearly and works with the rest of the dependency-injection code.

Right now ContactBuilderHelper_Factory implements e_2<ContactBuilderHelper> and keeps a j_2<Context>. The private constructor and the static create method both take that j_2. Its get passes contextProvider.get() to newInstance, so every call builds a new helper with the current context. The names e_2 and j_2 say nothing about what they are. I plan to type the class against dagger.internal.Factory and dagger.internal.Provider, which fit the same pattern. I am not wrapping or adapting the old types, because that would keep the unclear names around.

The get and newInstance bodies stay as they are. Only the type names change: the imports, the implements clause, the field, the constructor, and the create parameter. DialogFactoryImpl, ColorProviderImpl, VibratorImpl, DimensionConverterImpl and the other context factories get the same edit. Every caller of create probably needs to pass a Provider now, and those call sites still need a look. A test should check that create with a Provider yields a factory whose get returns a new helper on each call.